MainActivity still builds its old presentation model, with the device-id, flow and sign use cases, and the newer MainViewModel in app.home.ui cannot replace it. MainViewModel points at lock and analytics types that are not where it looks, and its Rx chains call helpers whose meaning is unclear. The activity should run on MainViewModel. Deep links and push taps should open the right screen, even when they arrive while the activity is stopped. The PIN screen should appear on a start that requires a lock. In-app attributes should sync when a module is present.

MainViewModel imports LockState from app.alerts, EmptyAction from app.analytics and AppLockingManager from app.lock. The real types are lock.LockEvent, home.NoOpAction and locking.AppLockingManager, so I alias the first two under the names the file already uses and import the third from locking. The bodies are harder to follow. The sync step calls params.F, wraps the completable in P3.u_2.l and subscribes with .k. The deep-link step wraps the single in P3.u_2.e(P3.u_2.n(...)) and hands a hand-built ConsumerSingleObserver to handled.a. The unlock wait calls map with RefreshConsumer, which is a Consumer and not a mapping function, and then calls .l(Unit). I cannot vouch for what those unclear calls do, so I rewrite each chain in plain RxJava.

The intent of each chain is clear from its comments and the classes around it. The parameters are debounced for one second. Identify runs first, then attributes are mapped from its result, and the flatMapCompletable through IdentifyCompletable subscribes on Schedulers.io() and observes on the main thread. Deep links go through switchMapSingle(DeepLinkHandler), then subscribeOnBackground and observeOnMain. Results go to DeepLinkResultConsumer and errors go to WalletListCombiner, which drops them. The disposable that subscribe returns goes into disposables, as before. For the unlock wait, AppLockingManager.awaitUnlock is a Maybe that completes empty when the presenter stops first. So doOnSuccess(RefreshConsumer) runs the refresh only on a real unlock, and defaultIfEmpty(Unit) still gives the caller a Unit. On an empty completion RefreshConsumer deliberately does not run, so no Unlocked state is set after a stop.

Lifecycle is the real design choice. I could keep setup in bind and teardown in unbind, but then a deep link that arrives while the activity is stopped would be lost. Instead the presenter starts its work in onCreate by calling i() and ends it in onDestroy. There it clears a_6, whose name is unclear but which probably holds the presenter's subscriptions, and calls l(), which stops AppLockingManager so any pending awaitUnlock ends empty. A link that arrives while the activity is stopped then waits as a navigation message until it starts again. The edge cases are these. When InAppModule has no instance, the sync is never set up, and IdentifyCompletable's non-null assertion only runs inside that branch. A link that maps to no screen produces a result with no message and is dropped. A push tap with no data opens the notifications inbox.

MainActivity has to change with this. It imports MainViewModel under the MainPm alias and builds it from DeepLinkManager, DeeplinkScreenGateway, InAppModule and a ValvoNorParamsWatcher wired from the component, plus the app locking manager. The imports for the old use cases go away. onBindPresentationModel sends to lockAction when AppLockingManager says a lock is required but the app is not yet locked, so each such start shows the PIN screen. AppLockingManager gains setState, awaitUnlock and stop to support all of this. The intent-routing doc comment should name MainViewModel.

Tests should pin down several behaviours. A deep-link intent should reach navigationMessages on the main thread, and an intent sent before the activity restarts should still be delivered. An unlinked push tap should yield the notifications message. Binding should trigger the lock only when a lock is required and the app is not locked. onDestroy should end a pending unlock wait without running RefreshConsumer. Parameter changes within a second should be debounced into one sync, and no sync should be set up when the in-app instance is null.